When the weather service responds successfully but the body comes back as a null or empty list, the forecast requests in WeatherForecastProvider never report back. Neither the success nor the error callback fires, so a caller waiting on a result can hang or show a stale state forever. An empty response should reach the caller as an error, the same way other failures already do.

Both forecast methods in WeatherForecastProvider use HttpClient.get2 with a ResultCallback<String>, and their onSuccess does all its work inside a check for a non-null, non-empty list. When that check fails, the method simply falls through, and our callback is never invoked. The comments there even admit that the caller gets no result at all. The only "Weather data is empty" error today is raised further inside the second method, once parsing yields nothing. It never covers the list itself being empty.

The smallest fix is an else branch on that outer check. When callback is non-null, it calls callback.onError with a RuntimeException carrying the same " Weather data is empty " message the code already uses, so callers see one consistent error. I'll also update the comments. WeatherClient's current-weather call has the same fall-through and gets the same treatment. The HttpClient callback path that doesn't hand off a response probably leaks it and should close it. A test should feed onSuccess null and then an empty list, and assert that onError fires exactly once while onSuccess is never called. Non-empty input should behave as it does now.